Scanning for big files breaks on any file whose name has no dot, such as "README" or a dotless file inside a dotted folder. Also, tapping a row's check box in the big-file list does nothing. Scans should finish, and the check mark should toggle and update the selection.

The scan loop takes the suffix as everything from the last dot in `absolutePath`. When there is no dot anywhere, `lastIndexOf` returns -1, so `substring` throws and the scan fails. When only a folder has a dot, the "suffix" becomes something like ".x/file". So I test for a dot in `file.name`, not in the path, and use an empty suffix when there is none. If the name has a dot, the last dot in the absolute path is in the name, so the existing substring still gives ".mp4" for "/sdcard/a/movie.mp4". Tests should cover a dotless name, a dotless name inside a dotted folder, and a normal name.

`onItemChecked` is empty today, so the check box never changes. I flip `item.isChecked`, which `BigFileBean` also exposes as `selected` and `isSelected`. Then I call `adapter.notifyDataSetChanged()`, which is coarse but simple, and pass the item to `onItemClicked`. That call probably refreshes totals or the delete button, though I still need to confirm it doesn't toggle the item again. A test should show that two taps return the item to unchecked.